Writes to preferences are done through two parallel families of setters on SharedPreferenceManager: the "2"-suffixed ones (putInt2, putString2, putBoolean2, putLong2) and the plain put methods. This is confusing, because callers have to pick between near-duplicate names. All writes should use the plain put names, so there is one consistent way to store a value.

Right now this fragment resets the daily banner show count through putInt2. When the user info form is saved, it stores TALK_USER_INFO, the nickname and USER_INPUT_COMPLETE through putString2 and putBoolean2. The reads elsewhere already use the plain names, such as getBoolean("USER_INPUT_COMPLETE", false) and getString. So only the writers carry the odd suffix. Why the suffix exists is unclear to me. I'm treating the plain put methods as the single API. Before switching I still need to check that they persist the same way and have matching signatures. If the plain ones differ from the "2" versions, for example by committing synchronously or by taking arguments in another order, the behavior would change quietly.

I'm keeping keys and values exactly as they are, including the banner key, where a category code that is not a number falls back to 0. The same rename has to happen at every call site: AiTalkActivity, DialogWeatherSettingCore, BaseApplication2 and the remaining callers. A test should write through each plain put method and read the value back, covering USER_INPUT_COMPLETE, TALK_USER_INFO and the banner_show_count key.